In the editor's action dispatcher, two dismiss actions (kinds 5 and 6) clear the view model's result rather than its error. The stale error stays visible and a valid result may be lost. The repository type and its share method also have unclear names that hide what the draft action does.

In kind 0, the dispatcher pulls the repository off the EditorViewModel. It fetches the draft file, requires it to be non-null, and calls a method named g on a type named x0.b_2. Neither name says what it does. The call evidently shares the draft, so I want the field typed as app.data.Repository and the call named share. That needs the repository type and the view model's field declaration to change to match, and I'll check that nothing else still refers to the old names. The null check stays ahead of the call, so a missing draft still throws before the repository is touched.

Kinds 5 and 6 call setResult(null). The surrounding kinds clear info, and these two are probably the error-dismiss actions, so they should call setError(null). I'll confirm the error setter exists on the view model. A test should dispatch kinds 5 and 6 and assert that the error is cleared and the result is left alone. It should also check that kind 0 with a null draft file throws without invoking share.